The main screen for TLX-H devices without a BDC has two problems. It loads wrong data for plant IDs that contain special characters. It also fails to show the power percentage when the device reports an empty nominal power. Both cases should show correct data instead of breaking or showing bad values.

Right now the code URL-encodes `plant` and assigns the result back to the variable itself. Any later code that compares against `plant` or shows it then sees the encoded string instead of the raw ID. Meanwhile, `dataUrl` was already built with the raw ID, so the request does not get the encoded value at all. I only want the encoding inside the request. So I substitute the encoded ID into `dataUrl`, matching the `&id=...&type=` segment, and leave `plant` untouched. That depends on `dataUrl` really holding that exact segment with the raw ID. I should check where it is built, since the replace silently does nothing if the shape differs.

In the response handler, `Double.parseDouble(snominalPower)` throws on an empty string. I parse it once, use 0 when it is empty, and reuse that value. The existing zero check then sets `powerPercent` to 0, and the Infinity or NaN from the division is discarded. Tests should cover an empty nominal power, a zero nominal power, and a plant ID with spaces or non-ASCII characters.